The Hilt key-set provider's provideKeySet null-checks the key from PlayingListViewModelModule with ViewBindingAdapter.checkNotNull, a data-binding adapter class. It should use Dagger's own null check for values returned by @Provides methods. That keeps generated DI code independent of data binding and consistent with its sibling key-set providers.

Right now provideKeySet in ViewModelKeySetProvider takes the value from PlayingListViewModelModule.ViewModelKeyProvider.provideViewModelKey() and passes it through ViewBindingAdapter.checkNotNull. Reaching into androidx.databinding.adapters for a null check in a Dagger factory is unclear at best. It ties this class to a data-binding class for no reason, and it is probably not the check Dagger expects here. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case: the value comes from a @Provides method. So I'll import dagger.internal.Preconditions in place of ViewBindingAdapter and call that instead.

The other key-set providers use a mix of calls: asSet, keySetOf, singleton, of, wrap, Intrinsics.checkNotNull. All but one of them are moving to the same call. Here I only need to swap the import and the one call site; the annotations and the KeySetHolder class stay as they are. A test should check that provideKeySet returns the module's key unchanged, and that a null from the module fails with an exception rather than passing through.